The shared-preferences file name "INS_BC_PREFS" is typed out as a raw string in the slides helpers. Other repeated literals are scattered through the code the same way: the REST date pattern, the JSON content type and the last_update parameter key. Each should be defined once, so a change or a typo can't leave one call site disagreeing with the rest.

Right now markSlidesSetAsDisplayed writes a boolean true and wereSlidesSetDisplayed reads it back. Both pass the literal "INS_BC_PREFS" as the preferences name, keyed by getPreferencesKeyForUser(). The two calls only work together because the strings happen to match. Other places probably read or write the same preferences file with their own copy of the literal, which needs a look. I'm pointing both calls at a shared DefaultValues.SHARED_PREFERENCES_NAME, so the name lives in one place. Its value has to stay exactly "INS_BC_PREFS", or every flag already stored on devices would read back as not displayed.

The same approach covers the other duplicates. The pattern "EEE',' dd MMM yyyy HH:mm:ss Z" appears in BusinessCardFactory, DownloadDateFromServerStep and SynchronizationUtils, and each keeps its own Locale.ENGLISH. The "application/json" header sits in ConnectionManager. The "last_update" key moves to SynchronizationValues.

A test should confirm that the constants equal the old strings. It should also check that a set marked as displayed still reads back true, and that a sample server date still parses.